The health screen's sync and header code relies on bare literals. The device health sync tasks are queued with raw byte codes 3, 4, 5 and 9. The distance unit label compares the unit type against 0. The step service is started with a hand-typed action string. Nobody reading this can tell which health data each sync covers, and if any of these codes or the action name changes elsewhere, this screen silently drifts out of step. This code should refer to the project's own shared definitions so its meaning is readable and stays in line with the rest of the app. Behaviour must not change.

When the watch system is ready, the sync method in HealthFragment queues a DeviceSportRecordSyncTaskModify. It then queues four DeviceHealthDataSyncTask instances built from the byte literals 3, 4, 5 and 9, followed by the real-time and sports-status tasks. The header update chooses between R.string.distance_km and R.string.distance_mile by testing whether entity.getUnitType() equals 0. After updating the header, the step path builds an Intent for HealthService with the literal action "com.jieli.health.action.health_record" and puts the step and kcal extras on it. All three spots depend on values that are really owned by other classes: the health data type codes, the unit system codes, and the service's action name.

The trouble is readability and drift, not wrong output today. A reviewer cannot see that 3, 4, 5 and 9 mean heart rate, blood oxygen, sleep and step without opening the sync task or the entity. The action string has to match whatever HealthService filters on, and a typo or rename on either side would quietly stop the service from handling the intent. The project already has the definitions I need: type constants on HealthEntity, a metric marker on BaseUnitConverter, and an action constant on HealthService. So I only have to reference them and add imports for HealthEntity and BaseUnitConverter. HealthService is already in use here, so it needs no new import.

I am reusing these existing constants rather than declaring local ones in the fragment. A local copy would just be a second literal that could diverge from the owning class, which is the problem I am trying to remove. I am also not switching the unit check to a non-metric constant. Keeping the test as "equals metric, otherwise mile" leaves the else branch the same as today for any value that is not metric.

Before relying on the swap, I still need to confirm a few values. HealthEntity.TYPE_HEART_RATE, TYPE_BLOOD_OXYGEN, TYPE_SLEEP and TYPE_STEP should be 3, 4, 5 and 9 in that order. They also need a type DeviceHealthDataSyncTask accepts without a cast, since the current calls cast to byte explicitly. BaseUnitConverter.TYPE_METRIC must equal 0 and be comparable to getUnitType(). HealthService.ACTION_HEALTH_RECORD must equal the current string exactly. If any of these differ, this becomes a behaviour change rather than a cleanup. The queue order stays heart rate, blood oxygen, sleep, step, which keeps the same order as the current literals. The extras keys "step" and "kcal" stay literal, and I am leaving them alone in this pass.

A test should pin down that the sync manager receives health tasks whose type codes equal the HealthEntity constants, in that order. It should check that a metric unit type yields the kilometre label and any other value yields the mile label. It should also confirm that the intent sent to HealthService carries the action the service itself declares, so the sender and receiver cannot fall out of agreement again.